The premium purchase listener still gets its analytics instance and builds its event bundles through its own helper references, while the rest of the app probably uses one shared analytics holder and one bundle helper. If the listener reads an analytics reference that nothing sets, purchase outcome and navigation events (cancel, already owned, unavailable, disconnected, failed, premium-to-main, leave) could quietly stop being logged. Point this listener at the same shared analytics instance and bundle helper as the rest of the app. Keep every event name and every bundle key and value unchanged, so dashboards keep working.

PremiumPurchaseListener5 reports to Firebase in two places. In the navigation branch it logs "premium_to_main" or "premium_leave". In onPurchaseResult it maps BillingClient.BillingResponseCode values to events. USER_CANCELED becomes "purchase_canceled", ITEM_ALREADY_OWNED becomes "item_already_owned", ITEM_UNAVAILABLE becomes "item_unavailable", SERVICE_DISCONNECTED becomes "service_disconnected", and anything else, including a null code, becomes "purchase_failed". Each handler builds a Bundle with item_id, item_name "premiumActivity" and content_type "Launch". It then reads a static FirebaseAnalytics field, checks it for null, and calls logEvent. Today the bundle comes from BundleUtils.bundleOf and the instance from AnalyticsHolder.analytics.

The trouble is where these references point. The app probably initializes its FirebaseAnalytics instance in one place and keeps it in AppUtils.analytics. It also probably has BundleFactory.bundleOf as its common key/value bundle builder. If AnalyticsHolder.analytics is never assigned, or is assigned on a different path, the null check here fails silently and none of these events ever go out. No crash would point at it. Moving this listener to the shared holder and builder means it logs whenever the rest of the app does. I still need to check that AppUtils.analytics is a static FirebaseAnalytics field set early enough. I also need to check that BundleFactory.bundleOf takes alternating string keys and values and returns a mutable Bundle, because the code calls putString on the result right after.

I am keeping this to a straight reference swap. I could factor the repeated build-bundle, null-check and log sequence into one private helper in this class, since it appears seven times nearly word for word. But that changes the shape of the code as well as its dependencies. It also makes it harder to confirm that no event name or payload drifted. The "premium_leave" path builds its bundle with three putString calls instead of bundleOf, and I leave it that way. Only its analytics lookup moves to AppUtils.analytics.

For edge cases, the null guard on the analytics instance stays in every handler. If the shared instance is not ready yet, the event is dropped and nothing throws, as before. The responseCode null checks and their order stay the same, so a null code still falls through to "purchase_failed". The ITEM_ALREADY_OWNED branch still clears ActivityNav.cached and shows the item_already_owned toast after logging. Only the lookup in front of it changes.

Nothing else in this file needs to move, but I should search the project for other users of BundleUtils and AnalyticsHolder. If this listener was the last one, those classes can probably be removed in a follow-up, and leaving stray users would keep the split alive. I will also check the imports at the top of this file, since both old classes must stop being imported and both new ones must resolve.

A test should replace the shared analytics field with a fake or mock. It should drive onPurchaseResult with each of the four named codes, with an unrecognized code and with null. It should then assert the exact event name and bundle contents: item_id matching the event, item_name "premiumActivity", content_type "Launch". A second case should set the shared field to null and confirm that nothing throws and the already-owned toast still shows.